When the user leaves a list screen, such as comments, orders, FAQs or feedback, before a network request returns, the late reply or error still tries to update that screen. This can crash the app. A reply that arrives after the screen is gone should be quietly ignored.

In CommentFragment, the OkHttpUtils StringCallback's onError and onResponse both set finish, call refresh.setRefreshing(false), and then either roll the page back or parse the CommentEnerty and update the list. Nothing checks whether the fragment is still attached when the callback runs. If the user has navigated away, getActivity() returns null, and the UI and view work can probably fail. The other fragments using this callback pattern (DriveGoods, CarInfoFragment, FinishFragment, the FAQ and order fragments) have the same gap, and some pass getActivity() straight to Toast.

I'll put an early return on getActivity()==null at the top of both callbacks, before any state changes. Cancelling requests in onDestroyView would be an alternative, but that needs request tags to be kept in every fragment, and the guard is one line applied the same way everywhere. Skipping the finish=true and the page rollback on a detached fragment is acceptable because those fields belong to a screen that is gone. A test should check that a reply or error delivered after detach throws nothing, and that the attached behaviour is unchanged.